Two problems show up in the Unity bridge activity. First, when a native dialog is dismissed with Back or a tap outside it, nothing is reported to the game, so the game keeps waiting for an answer. A dismissal should count as the cancel button. Second, Burstly initialisation holds up the UI thread for a few seconds, which freezes the app on start.

The dialog code builds an AlertDialog with a negative button wired to cancelListener, which logs and sends the cancel callback for _dialogId, and a positive button wired to confirmListener. It sets no cancel handler. Back or an outside tap therefore closes the dialog silently, and the game never hears back for that id. I could copy the cancel logic into a second handler, but having the OnCancelListener call cancelListener.onClick with BUTTON_NEGATIVE keeps a single path. That path probably also clears the _dialogs entry. For the anonymous class to use cancelListener, the variable has to be final. The game-start test should open a dialog, call cancel() on it, and expect "cancel;3" after the existing ok and cancel messages.

The Burstly init block has a Thread.sleep(3000) after createViewLayout and before it sets mBurstlyInicialised. The test notes that this init runs on the UI thread, so the sleep blocks the UI for three seconds. I'm removing the sleep outright instead of moving the work to another thread. Whether anything relied on that delay still needs a look. The test should time BurstlyWrapper_init, require it to take under 3000 ms, and still expect the "initialized" callback.